The shared base class for the Robolectric tests is named JobSupport, and its doc comment calls them "the job tests". That name misleads, since these are ordinary screen tests. It should get a plain, generic name so anyone reading or writing a test knows what the base is for.

Every screen test, including UserDetailTest, CreateRoomTest, HomeTest, SplashTest, RoomTest, AllRoomsTest and NewUserTest, extends an abstract JobSupport in com.garvora.messagechatnewdesign. JobSupport runs under RobolectricTestRunner, exposes a shared db reference, empties services before each test and gives short helpers for driving screens. Nothing about it is job-specific, so the name and its comment describe the wrong thing. I'm renaming it to TestSupport and changing the comment to say "the tests share". A rename is enough because the behaviour is fine; only the label is wrong.

The class moves to a new file name but stays in the same package. Each subclass needs its extends clause changed, and the ones in other packages also need their import fixed. In this file that means the import and UserDetailTest's extends clause, with the nested Gallery provider left alone. Before finishing I should search for any remaining JobSupport references. No new test is needed, because the existing suite compiling and passing unchanged is the check.